The GraphQL response adapters for the vehicles query, like the other query adapters, do not declare the I/O failures their JSON reading and writing can raise. They should let those checked I/O errors reach callers so the code builds and malformed or broken streams surface as real errors.

The Vehicle adapter's fromJson loops over the reader to collect __typename, and toJson calls writer.name("__typename") and then Adapters.StringAdapter.toJson. Neither override declares any checked exception. These reader and writer calls probably throw java.io.IOException. If so, the class cannot compile, or it would have to hide the failure. I still need to confirm that the Adapter interface's fromJson and toJson declare IOException. An override may only declare a checked exception that its parent method allows.

I could catch the exception inside each method and rethrow it as an unchecked one. That would change the error type callers see, and it would repeat boilerplate in every adapter. Adding throws java.io.IOException to both signatures leaves the method bodies alone. The same fix is needed on the sibling adapters, such as Data in the vehicles query and the inverter, sensors, installment and profile-settings adapters. A test should check that the module compiles and that a __typename value survives a round trip. It should also check that feeding truncated JSON into fromJson surfaces an IOException.